The cast screen test proves that a photo and a video opened in the player reach the TV through the cast button. It does not cover what happens when the player finishes transcoding part of a video. A finished transcode of the video being played should be cast to the TV, and its file should end up under its final "transcoded" name. A finished file that belongs to some other video must not be cast. Without a test for this, a regression could send the wrong file to the TV, or none at all, and nobody would notice.

The existing test connects a CommandsTv and loops over "sunset.jpg" and "clip.mp4". For each one it starts PlayerActivity, waits for Transport.url, and clicks castBtn on the single PlayerFragment. It then checks that the TV logged a Play and that the SetAVTransportURI link serves the file's bytes. The fragment is looked up inline and thrown away, so nothing is left after the loop to drive further. My plan is to keep it in a `player` variable. After the loop that variable holds the video iteration's fragment, whose asset should be a MediaAsset. I am not going to run a real transcode under Robolectric; that is probably impractical. Instead I will call player.castManager.onTranscodeFinished directly with files I write myself.

The negative case comes first, and the ordering matters. I write a 5-byte "other_processing.mp4" into filesDir, clear the TV log, and report it as finished. Next I write 30 bytes of 7 to Utils.cacheFileOf for the video, creating its parent directory first because it may not exist yet, and report that file. Then I wait for an AVTransport Play. If the stray file had triggered a cast, one of two things would catch it. The `single` lookup of SetAVTransportURI would fail because there are two entries, or the served bytes would not match the 30-byte payload. So one assertion guards both sides.

The last check is that a file with the part's name, with "_processing" replaced by "_transcoded", exists in the same directory. This pins down that finishing a transcode renames the output. The assertion assumes cacheFileOf returns a "_processing" name; if it does not, the replace does nothing and the check only proves the part still exists. That assumption needs a look. I also update the test's doc comment to mention the finished transcode. Two imports are needed, MediaAsset and Utils. Nothing else changes.